The runtime-permission screen that starts push registration misbehaves in two ways. If every requested permission is already granted, it never asks, never registers with MiPush, and never closes, so the user is left on a blank screen. And when the user grants some permissions but denies others, registration still goes ahead as if everything were allowed. It should register straight away and close when nothing needs asking. After a prompt, it should register only if every requested permission was granted.

Right now `PermissionActivity` checks each requested permission on start. On the first one not granted it calls `requestPermissions(permissions, 1)` and breaks out of the loop. Nothing follows that loop, so when all permissions are already held the activity just sits there without registering or finishing. In `onRequestPermissionsResult`, `granted` starts as false and becomes true as soon as any entry equals `PERMISSION_GRANTED`. That is an "any" check, so a mix of granted and denied counts as success.

For the start path, I'll run the same success step the result handler uses, probably `MainApplication.onPermissionsGranted(this)`, and then call `finish()` after the loop. Once that code follows the loop, the `break` would fall straight into it while a request is still pending, so it has to become `return`. For the result path I'll flip the logic to "all granted": `granted` starts as `grantResults.length > 0`, and any entry not equal to `PERMISSION_GRANTED` clears it. That keeps an empty result array, which happens when the request is interrupted, from counting as consent.

In the push test, the `askFor` helper needs to take several permissions, so it becomes varargs and passes the array through to `denyPermissions` and the extra. One new test grants READ_PHONE_STATE up front and checks three things: no permission was requested, the MiPush register log appears, and the activity is finishing. The denied test also gets a case with READ_PHONE_STATE granted and WRITE_EXTERNAL_STORAGE denied, which must log no registration.